The profile screen's view-model factory no longer matches the view model it builds. The view model now takes an analytics events dependency where the factory still hands it notification settings. The factory also still points at the conversation repository's old package. As a result the factory does not line up with the constructor, and the profile screen cannot be wired up. The factory should supply exactly the dependencies the view model now expects, in the same constructor order, so the profile screen builds again and its analytics logging gets a real events source.

ProfileViewModelFactory holds ten providers. Its constructor and its static create method take them in the ProfileViewModel constructor order, not in field declaration order. The doc comment warns that get relies on that order. The fifth slot is a Provider<NotificationSettings>, stored in a field called notificationSettings. The syncManager slot is typed as ConversationRepository from app.data.messaging.repository. ProfileViewModel now imports ConversationRepository from com.gmail.legendaryquotesapp.io.messaging.conversation, and it imports AnalyticsEvents. Its action handlers log through eventUseCases, for example logMenuOpened and logLogoutClicked. So the fifth constructor argument is probably AnalyticsEvents, and the factory's types no longer agree with it.

The fix is to change types only. I swap the NotificationSettings import for app.analytics.events.AnalyticsEvents and retype the field and both parameter lists to Provider<AnalyticsEvents>. I also point the ConversationRepository import at its new package. I considered reordering or renaming parameters to describe their contents better, but the ordering contract is the one thing get depends on. Moving parameters around would risk passing providers to the wrong constructor slot, so every position stays as it is. The field and parameter keep the name notificationSettings even though they now carry analytics events. That name is misleading, but renaming it is separate cleanup and is not needed for correctness. The same goes for analyticsTracker holding an EntitlementsSource.

get probably just calls notificationSettings.get() and passes the result fifth. Because the field's type changes, that call should now yield an AnalyticsEvents without further edits. I still need to check that get compiles and does not cast to the old type. The create method forwards its arguments to the constructor unchanged, so it only needs the matching signature. If two constructor parameters shared a type, the compiler would not catch a swap. Here the types are all distinct, so a type mismatch would surface at compile time rather than silently.

Other places need a look. The module or component that supplies NotificationSettings to this factory must now bind AnalyticsEvents instead. Any other importer of the old ConversationRepository path probably has to move as well. Callers of ProfileViewModelFactory.create, including tests, need their fifth argument retyped. Related function-reference helpers are changing around the same view model: NotificationsToggleFunction now calls logModuleLoaded on AnalyticsEvents, and MessageHandler now calls processById on SystemMessenger. Those helpers should agree with whatever instance this factory injects.

A test should build the factory from ten stub providers and call get. It should check that the resulting ProfileViewModel uses the AnalyticsEvents from the fifth provider. Triggering an action such as onLogOutClicked and verifying logMenuOpened on that stub would prove it. That pins down both the new type and the unchanged argument order. A second check should confirm the ConversationRepository from the fourth provider is the one the view model receives, so a future reshuffle of the order gets caught.